The ad router's switch that turns an ad type code into a page uses openers with mixed names: most are openAdTypeNNNN, but others are descriptive (openOrderDetail, openSearchPage, openSubPage, openSetting, openHistory, openFavorite, openByAdTypeCode). To find or implement the page for a code, you have to read the switch. Openers tied to one code should be named after the page code, so the mapping is obvious. Callers also need a typed way to reach the app's router as an AdRouter, getting null when the installed router isn't one, instead of casting the result of BasePageRouter.getInstance() themselves.

Today the dispatch in AdRouter is a large switch on the ad type code, and the methods it calls follow no single scheme. Most are openAdType plus the code, such as openAdType1004 or openAdType3017. Some are descriptive instead: 1013 and 1180 share openOrderDetail, 3001 calls openSearchPage, and 3030 through 3034 call openSubPage, openSetting, openSearchHistory, openHistory and openFavorite. The bundle-building cases 3002, 3003, 3020 and 100097 all go through openByAdTypeCode. Anyone implementing a subclass, or tracing a code to its page, has to read the switch to learn which name goes with which number.

I will rename the single-code openers to openPage plus the code, keeping each call's argument exactly as it is: intent, pageParam, extras, a fresh bundle, or nothing. Three cases do not fit one number. The 1013/1180 opener becomes openPage1013Or1180, because a name with only one code would hide the other. The shared bundle opener becomes openAdTypeCodePage, because several codes funnel into it and it reads adTypeCode from the bundle. 1002 gets the descriptive name openDynamicPlugin. I considered keeping the old names and adding the new ones as aliases, but that doubles the surface subclasses must think about, so I will rename outright. The openers that already read well, startHome, openCouponPage, openCouponPageWith and openFeedback2, stay as they are.

The switch bodies keep their behaviour. In 3001 and 3032, extras still gets adId set to pageParam before the call. 3002, 3003 and 100097 still build a fresh bundle with the code and adId. 3020 puts only the code, and 3021 puts only adId. 1031, 1043 and 1130 still go through invokeAfterLogin with a lambda that calls the opener, so only the lambda's target name changes.

For access, BasePageRouter.getInstance() returns the base type, so callers cast. I will add a static getRouter() on AdRouter that checks the instance with instanceof and returns it as AdRouter, or null otherwise. A null instance falls out naturally, because instanceof on null is false. R() is a short alias. BasePageRouter gains its own R() in the same change, and AdRouter's version hides it with a narrower return type, which static hiding permits because AdRouter is a subtype. MicroshopRouter already has a method that returns getRouter(), so I need to check that the new static on AdRouter resolves the way that code expects.

Everything that declared or overrode the old names has to move with them. That includes the abstract or default declarations further down in AdRouter and every subclass. MicroshopRouter's go-prefixed methods lose their @Override markers in this change, and I need to confirm each one still lines up with what the base class declares. The same change also makes the base class and the network activity's login path route to 1052, which should now resolve to openPage1052. I will grep for every old openAdType name, plus openOrderDetail, openSearchPage, openSubPage, openSetting, openSearchHistory, openHistory, openFavorite and openByAdTypeCode, so no stale reference survives.

A test should route each code through a recording subclass and assert the renamed opener fires with the right argument. It should check the adId and adTypeCode contents of the bundles for 3001, 3002, 3003, 3020, 3021, 3032 and 100097. It should check that 1031, 1043 and 1130 only reach their openers through invokeAfterLogin. Finally, getRouter() and R() should return the same AdRouter when one is installed, and null when the instance is absent or is a non-AdRouter BasePageRouter.